On the "my sign-in" screen, the "暂无数据" (no data) toast fires at the wrong moment. It is checked on a one-second timer that runs before the sign-in list has arrived, so it can appear while data is still loading. When the request fails, nothing happens: the progress dialog stays up, the pull-to-refresh keeps spinning, and the user gets no message. Both cases should give correct feedback.

Right now the delayed runnable calls initData(), checks datas for null, and then dismisses the dialog. initData() probably starts an asynchronous Volley request, so datas is still whatever it was before when that check runs. The toast then depends on timing rather than on the server's answer. The onErrorResponse callback is empty, so on a failure the dialog and the refresh state are left hanging.

I'll move the null check into onResponse, directly after datas = jsonBaseListBean.getData(). That way the toast reflects the data that actually came back, and initAdapter() still runs afterwards as it does today. The error listener will dismiss progressDialog, call stop() to end the refresh, and show "网络出了些小问题". That matches the wording used in the community list and activity details screens I'm updating. A test should check two things. An empty response shows the no-data toast only after the reply arrives. A failed request dismisses the dialog, ends the refresh and shows the network toast.